The `playRevealAnimation` parameter `buttonSize` is misnamed. It actually holds the x and y position of the triggering button, not its dimensions. Callers and readers can easily pass a width/height pair by mistake and get a wrong pivot. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

In `playRevealAnimation`, the array argument is read as a point. Index 0 has `view.getLeft()` subtracted to give `pivotX`, and index 1 has `view.getTop()` subtracted to give `pivotY`. The comment even walks through it as a coordinate: left 100 and x 150 give a pivot of 50. Calling that array `buttonSize` contradicts both the arithmetic and the comment. Someone wiring up a new caller could reasonably hand it a width and height, and the reveal would grow from the wrong spot. I'm renaming it to `buttonPosition` and updating the comment that refers to it.

This is a pure rename. The pivot arithmetic, the interpolator and the animator setup stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I'll glance at callers to confirm they really pass a position; if any passes a size, that's a separate bug. No new test is needed. Existing behaviour, with the pivot equal to the position minus the left/top offset, should stay unchanged.